RouteNavigator.navigateToRoute builds its argument bundle through an unclear helper, g2.h_2.l, and nobody can tell at a glance what it does. It should use the standard AndroidX way of building a bundle from key/value pairs, so navigation arguments are easy to read and maintain.

navigateToRoute takes the route's routeName and wraps a single Pair of route.argKey() and data into a Bundle. It then parses a Uri from NavDestination.Companion.createRoute and starts a NavDeepLinkRequest.Builder. The bundle comes from g2.h_2.l, whose name says nothing. The same g2.h_2 class also supplies the sp conversion used in other screens, so it looks like a mixed set of helpers. I want to call androidx.core.os.BundleKt.bundleOf directly. It takes the same Pair array, so the call's shape stays the same. I still need to confirm that g2.h_2.l really behaves like bundleOf and is not doing something extra.

Edge cases come from bundleOf's type rules. A null data value is probably fine. A value type that bundleOf cannot store would probably throw, so I should check what Route types pass in. Sibling files get the same kind of cleanup: nestedScroll, stringResource, getSp, Color, FontWeight and TextOverflow. A test should show that after navigation, data sits under argKey in the arguments.